The private selection helper in ChooseInstallAppViewAdapter and its sibling list adapters is spelled `selectIitem`. It should read `selectItem` everywhere, comments included. Behaviour must not change. The misspelling makes the helper harder to search for and invites copying the typo into new adapters.

In ChooseInstallAppViewAdapter, both the row click and the checkbox click call a private `selectIitem(InstalledApp, Integer)`. It flips the item's selection, then counts selected apps across `getInstalledApps()` and rolls back if the count exceeds five. The same misspelled name appears in many other adapters, such as ChooseAppViewAdapter, ChooseInstanceViewAdapter and DelCloudViewAdapter. It also shows up in comments, like the note that the position argument goes unused. Because each helper is private, renaming is purely local to each class: no outside callers, nothing else to change.

I'm renaming instead of merging these into a shared base, since their signatures and logic differ. I'll keep the unused `position` parameter, because removing it would go beyond a rename. I'll update the comments that mention the old name so they don't go stale. Then I'll search the project for any remaining `selectIitem`. Existing selection behaviour, including the five-item limit, should still pass its tests unchanged.